When a signed-in user has more than one thing waiting on the main screen, such as an unconfirmed personal-data policy and an "actual" notice, the dialog queue should not put them up together or lose the later ones. It should show one dialog at a time. The next dialog should wait, still queued, until the current one has been answered and closed, and only then appear. Otherwise the policy prompt can be buried or competed with, and the user cannot tell what is being asked of them.

The main screen runs a queue that, going by the helper's comment, looks every 500 ms and opens dialogs by fragment tag. The policy dialog uses the tag "ke3". The tests only ever ask about that one tag: `queuedDialog` polls the fragment manager for "ke3" up to ten times, idling the app for 100 ms and the main looper for 500 ms on each pass. Nothing so far checks what happens when a second item is queued behind the policy.

The likely cause is in the view model's queue handling. On each tick it probably takes the next key and shows its dialog without asking whether a queued dialog is already on screen. With both "policy_confirm" false and "actual" set to 2, the policy dialog and the "iz2" screen could end up stacked. A later key could also be dropped once it has been taken. I want the queue to keep pending keys in order and leave the next one at the head until the visible dialog goes away. It should move on only after the current dialog is dismissed because its answer was accepted, not just because the user tapped or pressed back.

I considered gating each dialog by its own condition, for example making "iz2" look at the policy state. That ties unrelated screens together and does not scale past two. A single rule in the queue is simpler and covers every key: show nothing new while a queued dialog is showing, and keep the rest pending. I need to look at where the tick lives in `MainActivity` or its view model and at how dismissal is reported back, so the queue knows when to advance.

There are edge cases. The existing refusal test must keep passing: when the server is in maintenance, the back key sends the answer, the dialog stays open, and reloading certificate settings queues the policy again. In that case "iz2" must not sneak in while the policy is still up. A reload via `loadCertificateSettings(false)` should also not push duplicate keys when one is already pending or showing. That is worth checking, since the first test expects no "ke3" after agreeing and reloading. Rotation or recreation could also leave a fragment present under a tag the queue no longer remembers, so the check should probably consult the fragment manager and not only an internal flag.

In the test file, the helper has to take the key it waits for, and the two existing tests pass "ke3" explicitly. The new test reaches into `main.getViewModel().pendingKeys` to peek at the head, so that queue has to be visible to the test. The new test reuses the existing `closeWithBack` helper, and `LayoutScreen` needs importing for the type check.

The new test should pin down three things. While the policy dialog is open, polling for "iz2" for the full ten rounds still finds nothing. "iz2" sits at the head of the pending keys rather than being discarded. After ticking agree and closing with back, which is only possible once the server accepts, "iz2" appears and is a `LayoutScreen`. Together these show one dialog at a time, nothing lost, and advancing only on a real answer.